The "played" screen (the user's viewing and listening history) is out of step with the rest of the app. It still relies on older per-kind list fragments and on helper calls that the activity, search and adapter code around it no longer use, so its episode, film and track tabs cannot be counted on to load. Opening it from the drawer should show three tabs listing what the user has played, one per kind. Searching, going back and switching tabs should keep working as on the favourites screen. Users should be able to find their history again.

MyPlayActivity builds its pager from three different fragment classes. The first tab is a RelatedFragment created with a null tag, null and the back icon. The film tab is a VodFragment with a "vod_film" tag, and the track tab is an AodFragment with an "aod_track" tag. All three use ListMode.played. Around that, createIntent uses AppController.getAppContext(). The search icon calls searchBox.setVisible(true). onPageSelected calls playAdapter.e(...) with the mirrored position. The favourites activity has the same setup and is getting the same treatment, so the two screens should end up matching.

The related-items fragment on the details screens, RelatedListFragment, is becoming able to serve the user's own lists too. It will take a plain Tag (type and tag_id) instead of a TagDet. When the mode is favorite or played it asks ApiRequest.getMyList for the matching kind, and for "tv_episode" it uses a TvEpisodeAdapter. With that in place there is no reason to keep separate fragment classes per kind here. I will build all three tabs from RelatedListFragment.newInstance(ListMode.played, tag, null), with "tv_episode", "vod_film" and "aod_track" tags. The older fragments probably have no other users left, but I still need to check that before anyone removes them.

One edge case needs care. RelatedListFragment returns an empty list when no type is given. The old first tab passed a null tag, so the episode tab must now get an explicit "tv_episode" tag or it will stay blank. Passing null as the host is fine, because the new newInstance does not store it. The tabs are still added as last first and then aod, and the selection mapping of getItemCount() - 1 - position stays the same.

The small fixes ride along. createIntent will use AppController.getInstance(), search will call searchView.showSearch(true), and the tab adapter will use setSelected instead of the unclear e. I still need to check that BaseActivity exposes searchView and that PlayAdapter has setSelected. A test should open the played screen from the drawer against the stub server and check that each tab's list holds the played items of its kind, including episodes. It should also check that changing pages moves the highlighted tab.